The example program walks through most of the library's features, but it never shows causal inference. A reader who wants the effect of setting a variable (an intervention) rather than observing it has nothing to copy from, and cannot see why the two answers differ. I would like the example to build a small confounded network and compute the interventional probability with the library's backdoor-adjustment engine. It should also compute the ordinary conditional probability with the regular engine and print both side by side, so the gap caused by confounding is visible.

The example currently builds a main network, runs exact inference and likelihood sampling, log-likelihood and sensitivity analyses, and a decision-network policy (the umbrella case). Then it saves and reloads the network and samples cases. None of this touches the `com.selreto.causal` package or `InterventionType`. So there is no demonstration of do-style queries. Observing X and setting X are easy to confuse, and an example that prints both numbers from the same model makes the difference concrete.

I'll add a section after the umbrella policy output. It builds the classic confounding triangle: three binary nodes Z, X, Y with states F and T, and links Z→X, Z→Y, X→Y. The tables are Z = (0.6, 0.4), X given Z = (0.8, 0.2, 0.3, 0.7), and Y given X and Z with eight entries. These values make Z matter for both X and Y, so P(Y | X=T) and P(Y | do(X=T)) visibly diverge. I'm assuming the flattened table order follows the parent order Z then X for Y. That should be checked against how the Table indexes its parents, since the printed values depend on it. The numbers only need to differ, but the comment should stay honest.

For the interventional side, I construct `BackdoorInference` on the network and set X's True state with `InterventionType.DO` through the evidence's three-argument `setState` with a null second argument. Then I add a Table over Y's variable as the query distribution and call `query` with default `BackdoorQueryOptions` and a fresh `BackdoorQueryOutput`. For the observational side, I reuse the existing `factory` to create an ordinary engine, set X=T as plain evidence, and query the same way. I use the existing factory rather than a second backdoor query with observational evidence. That way the contrast shows what a standard engine does, which is the point: a plain engine conditions, it doesn't intervene. The backdoor engine should find Z as the adjustment set itself. That needs a look in case it requires the set to be given through options.

Filling three tables by hand calls for a small helper. `setTable(Node, double...)` takes `node.newDistribution()`, casts it to Table, copies the values in with `copyFrom`, and sets it back on the node. The cast assumes discrete nodes get Table distributions, which holds for these all-discrete nodes. I need imports for the three causal classes and `InterventionType`. Nothing else in the file changes.

As for checking, the printed line formats both probabilities to two decimals, using index 1 (state T) of each query table. A test or manual run should confirm that the do value matches the hand-computed adjustment, the sum over z of P(Y=T|X=T,z)·P(z). It should also confirm that the conditional value matches Bayes' rule and that the two differ. That guards against the intervention silently being treated as an observation.